The singleton that holds the emoticon list exposes it through an accessor with a cryptic, abbreviated name. Callers such as Txt2Image then mirror that abbreviation in their own locals, which makes the emoticon matching and span-building code harder to read. The list and its accessor should have a descriptive name. Behaviour must stay exactly the same.

MakeEmotionsList keeps its EmotionData entries in a field called le and returns them through getLe(). Txt2Image calls that accessor in two places. One is the loop that picks an image name, where the last matching emotion wins. The other is text2Emotion, where a local named le is indexed repeatedly for each phrase, its indexOf search and its drawable id. The name says nothing about what the list holds. I am renaming the field and accessor to emotions and getEmotions(), and the text2Emotion local to emotions as well, so every use reads as what it is.

This is purely a rename. The loop bounds, the step of s by the phrase length and the setBounds(5,5,...) call stay as they are. The comments describe the quirk of matching the same occurrence more than once and the 27x27 draw size, and I leave both untouched. Because the old getter disappears rather than staying as a deprecated alias, I still need to search the project for any other callers of getLe() and update them, or the build breaks. A compile of the whole project is the real check. Any existing output test of text2Emotion should pass unchanged.